StateCalculation and the sibling function-object classes extend the unclear base hj0 and return an opaque hx1.a as their "no value" result. They should instead build on the standard Kotlin lambda base and return the real Kotlin Unit. That makes their types readable and consistent across the package.

Right now StateCalculation extends hj0, implements p80, and inside its invocation keeps a local `Object unit = hx1.a`, which the kind switch probably returns on its no-result paths. Nothing at the call site says what hj0 or hx1.a mean. Several other classes in the package use the same pair, such as ConditionalCacheClear, ScrollLambda and FloatSetter, so I'll move them all together. I'll make StateCalculation extend kotlin.jvm.internal.Lambda<Object> and type the local as kotlin.Unit set to Unit.INSTANCE. That way the switch body doesn't need to change. I'll keep implements p80, because callers still depend on it. Converting p80 itself into a Kotlin function interface would be a wider change than this one.

The risky part is identity. If anything compares results against hx1.a, that check breaks unless hx1.a and Unit.INSTANCE are the same object. I probably have to check every place hx1.a is still referenced. The arity passed to super must also match what hj0 took. A test should call StateCalculation for each kind and assert that the no-result paths return Unit.INSTANCE.